The collision result object is misleadingly named. Motion's "speed" actually holds the fraction of the probe travelled before the hit, and its "velocity" vector holds the normal of the surface that was hit. Readers of the picking and walking code misread the math because of this. The names, accessors and comments should say what the values really mean, and behavior must not change.

In pickNearest, the loop keeps the smallest sweepCollision value below 2 in a local called maxCollision, even though it tracks a minimum. Each better hit copies tmpVector into motion.getVelocity(), and at the end setSpeed stores that value. So "speed" is really the hit fraction along the trajectory, with 2 still meaning "no hit", and "velocity" is really the contact normal. WalkBehavior shows this. It multiplies getSpeed() by jumpSpeed or walkProbe.endY, uses 1 - getSpeed() for the remaining movement, resets groundHit's getVelocity() to (0, -1) as an "up" normal, and passes moveHit's getVelocity() to isSteep. All of these read as a fraction and a normal, not as motion.

I am renaming the Motion field and its accessors to fraction and normal (getFraction, setFraction, getNormal), and renaming the locals in pickNearest to nearest and normal. I am not adding a separate hit-result type, because that would touch more code for no gain. The sentinel 2, the strict < comparisons, the allowcontained check against the segment start, and the live-vector semantics all stay exactly as they are. Every caller in WalkBehavior has to be updated, and other users of Motion probably need a look too. Tests should confirm that with no hit the result is false and the fraction stays 2, and that with a hit the nearest fraction and its normal are written.